Several identifiers in the home screen code are misspelled. The method that sets up the banner pager is named like "int" instead of "init", and the pager adapter variable is misspelled. Similar typos appear across adapters and activities. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In the home fragment, onCreateView inflates the layout and then calls initView, intViewPager and initData. intViewPager finds the ViewPager and the dot group, builds one dot per banner image, creates an anonymous PagerAdapter held in a local called pagadapter, and passes it to setAdapter. Both names are typos. "intViewPager" even reads as if it returns or takes an int, which misleads anyone scanning the lifecycle. I'll rename the method to initViewPager so it matches initView and initData, and rename the local to pagerAdapter. The method is private and the variable is local, so the only references are the call in onCreateView and the setAdapter call.

This is a rename only. The adapter body, the dot-building loop and the page listener stay as they are. The same cleanup applies elsewhere: hodler becomes holder and recodrid becomes recordid in the adapters, and initVaule and getPositon are corrected in the enterprise list activity, along with a comment that names initVaule. The enterprise adapter now calls getEntStatusRes, so its helper's declaration needs the matching rename, and I still need to check for other callers. No new test is needed beyond the project compiling and the banner still paging with the dots in sync.